The weekly activity adapter carries redundant casts: each activity is explicitly cast to Serializable before being passed as an Intent extra, and the divisor in the participant-count formatting is cast to float. The code should read cleaner with the same behavior and without the now-unneeded import.

In the click listener, `activities.get(position)` is cast to `Serializable` before `putExtra("hntvactivity", ...)`. Dropping the cast works only if the list's element type is itself Serializable or Parcelable, so that `putExtra` resolves to a matching overload. I still need to confirm that against the activity model class. If the model class is or becomes Parcelable, then `ActivityDetailsUI` has to read the extra with the matching getter. The other files changing alongside this one probably cover that. Once the cast is gone, the `java.io.Serializable` import is unused and can be removed.

In `MeasurementChange`, `count` is already cast to float. That makes `(float) count / 10000` a float division, so the second cast on 10000 adds nothing. The "#.0" formatting stays unchanged. A test should check that a sample count formats identically before and after, and that the detail screen still receives the activity from the extra.